The pools screen breaks when it opens before the phone has a GPS fix. The last known location is null then, yet the code still tries to list pools with it. It should open with an empty list and fill it once the first fix arrives. Leaving the screen should also stop GPS updates, so the phone does not keep the GPS running after the user has gone.

In onCreate, Arround builds its GPSListener as a local variable. It registers that listener for GPS updates and then passes whatever getLastKnownLocation returns straight to displayPools. With no fix, that value is null, and displayPools probably fails on it. The listener is never unregistered, because nothing keeps a reference to it after onCreate. So GPS updates go on after the activity is destroyed. I will make the listener a field. I will call displayPools only when the location is not null and let the listener fill the list later. I will also override onDestroy to call removeUpdates on that field. I choose onDestroy over onPause because the existing test helper's pause/resume cycle should keep updates running.

Tests should pin down three things. With a null last-known location, the ListePiscines group starts with no children. After a simulated fix near Pontoise and an idle main looper, the first row reads "Piscine Pontoise". After backing out through a new Hote.quitter helper, which presses back and then drives the controller to destroy, the GPS provider has no listeners left.